The existing minimised-call test only checks the call bar, and the bar is what it taps to get back to the call. When the call is minimised and the remote side's video is on, it also floats over the app, and nothing tests that. The test should confirm that this floating video appears and that tapping it returns to the call screen.

Right now aMinimisedCallShowsTheCallBarWhichLeadsBackToTheCall has Bob start an audio-only call to Alice. Alice opens the call screen and taps "Minimise". The test waits for the "Return to the call" bar, taps it, waits for "Minimise" to come back, and hangs up. That covers one way back into the call. The floating video tile, the second way back, is never exercised. I extend this test and rename it rather than writing a new one, because minimising the call and having both the bar and the tile as routes back is the same flow. While the call is minimised, Bob turns his camera on with bobCalls.toggleCamera(). The test then waits for a node whose content description is "Video call. Return to the call" and taps it instead of the bar.

Under Robolectric the host has no camera, so before launching I add camera "0" to the shadow CameraManager using default ShadowCameraCharacteristics. Without it, Bob's video would probably have no source to start from. The test still has to wait for the bar before toggling the camera, so the bar check stays in place. Finally, returning through the tile must bring the "Minimise" control back, and hanging up must still clear alice.state.